The tools menu dialog stays open after one of its actions runs, so the user has to close it by hand. Every action should close the menu once it is done. The bookmark indicator should also be updated reliably when the lookup finishes off the main thread.

Right now initData only wires the choices observer and starts a coroutine. That coroutine looks up the current URL with getBookmarkByUrl on Dispatchers.IO and then sets visible through an unclear method named l. Nothing connects a finished action back to the fragment, so the menu never dismisses itself. I'll have the fragment give the VM's actionHandler an onAction callback that calls dismissAllowingStateLoss. The actions object can then run it from a single onDismiss hook. The alternative is to have each handler find and close the dialog itself, but that spreads dialog knowledge into every listener. I use the state-loss variant because an action may start an activity, such as WebViewActivity.open, after the fragment's state is saved.

For visible I'll use postValue, which is safe whatever thread the scope resumes on. This only works if the VM exposes choices and visible and ToolsDialogActions gains the hook. The handlers, ToolbarClickListener included, still need checking to confirm they call onDismiss. A test should pin down that performing an action dismisses the dialog, and that a bookmarked URL sets visible to true.